When the main screen is destroyed, it leaves its bond-state callback registered with the Realtek Bluetooth manager. Each opened and closed main screen therefore leaks a listener that keeps firing against a dead activity. Destroying the screen should leave the manager's callback count as it was before the screen opened.

MainActivity's teardown stops scanning, destroys the scanner presenter and removes mBumblebeeCallback from BeeProManager. It never removes mBluetoothManagerCallback from RtkBluetoothManager. That singleton's mCallbacks list keeps a reference to every destroyed activity. The SDK managers have the same gap, so I am also adding removals to BaseBeeProManager.destroy and BeeProManager.destroy. The fix here is one removeManagerCallback call next to the existing BeeProManager removal. getInstance() may return null, so the call needs a null-safe `?.`.

In the SearchTest back-press test, I read mCallbacks through ReflectionHelpers and record its size. Then I build a fresh MainActivity with setup(), destroy it, and assert the size is back to the recorded count. This pins down that a full create/destroy cycle leaves no callback behind, whatever callbacks the earlier activity in the test registered. The test class needs an import of RtkBluetoothManager.